Type names in this codebase are inconsistent. The same concepts go by different names in different files. The view-tree owner lookup and the border modifier helper in GeometryUtils still use the older names for the lifecycle owner and the modifier types. They should match the names the rest of the code now uses, so callers compile and read consistently.

Right now findViewTreeOwner walks up from a View, reads the tag at id 2131230934, and returns it if it is a ViewTagOwner, otherwise null. borderModifier takes and returns a ComposeModifier. Elsewhere the code is moving to LifecycleOwner for the owner concept, as in the lifecycle helper and observer, and to ComposableModifier for modifiers, as in the cell content that already passes ComposableModifier into GeometryUtils.borderModifier. Because of that call, this file has to follow or the build breaks at that call site.

I am doing a straight rename, not an adapter or a second overload, because keeping both names would leave the same split in place. The walk, the tag id and the null fallback stay as they are; only the types change. I should probably grep for any remaining ViewTagOwner or ComposeModifier uses before removing the old types. There is no behavior to test beyond compiling, though a check that an owner set as the tag on a parent is found from a child would still be cheap.